On the goods detail screen, the quantity shown and the quantity actually ordered can disagree. Picking another variant or store resets the ordered count to 1, but the screen still shows the old number. When stock is lower than the entered count, the screen shows the capped number, but the order keeps the old count. The shown quantity should always be the one that is sent.

Today the quantity lives in two places: the static GoodsDetailActivity._goodsCount, which the order uses, and the _tv_count text view. In the attribute-change callbacks (change and onChange), I reset _goodsCount to 1 and call listener.noStock, but I leave _tv_count showing whatever the user had, say 5. In the stock-response branch, when goods.stock < count, I write goods.stock into _tv_count but never into _goodsCount. Either way the two drift apart.

The smallest fix is to update both together at each of those spots. In the attribute callbacks I also set _tv_count to "1". In the stock branch I also assign goods.stock to _goodsCount. I could make the text view the only source of the count, but other code reads the static field, so I keep both and change them in step. ContractGoodsDetailTabFragment1 has the same two gaps and needs the same fix. For a test: raise the count to 5 on the first variant, switch variants through the popup, then check that tv_count reads "1" and _goodsCount is 1.